When HiRDBSystemCompare compares a left and right object whose actual classes differ, the superclass walk that finds a common compare type is broken in two ways. The check meant to detect "reached the root class" compares each interface name against a literal string instead of the root class's real name, so it never matches. In the left-hand not-null branch, the newly created compare object goes to the wrong variable, so the left object gets a compare instance that is null or stale. These cross-type comparisons should pick the correct compare class and report differences reliably.

In the cross-type branches of HiRDBSystemCompare, when leftActualClass and rightActualClass differ, the code walks the interfaces of the current class (supers) looking for the root compare type. Each candidate is tested with supers[i].getName().equals("rootClass.getName()"). That is a string literal holding the text of an expression, not a call, so it never equals a real class name. The "UNEXPECTED COMPARE CASE" warning and the matching ctd = false that should stop the walk at the root can never fire. The walk just keeps going, which is probably why it has gone unnoticed. The fix is to compare against rootCls.getName(). rootCls is the variable the surrounding code already uses in its isAssignableFrom checks. The name rootClass looks like a leftover spelling of that same variable.

The second bug is in the else branch that handles the left object against a null or empty right side. It resolves rightCompareClassName and creates the instance, but assigns it to compareRight. It then calls compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(...). So compareLeft is either still null, which would throw a NullPointerException, or left over from an earlier iteration with the wrong type. The instance has to be assigned to compareLeft, because every following call uses compareLeft. I am keeping the variable name rightCompareClassName even though it is misleading here, since it is only a temporary. Renaming it would widen the change for no behavioural gain.

The same string-literal comparison and misassigned instance appear in two places in this class: two blocks near the first set of compare branches and two later ones. All four name checks and both instance assignments need the fix. Sibling compare classes share this template, including IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare and BizTalkSendAdapterCompare, and they get the same correction. Some of those use a negated test, !equals(...), to skip the root rather than stop at it. Other generated compare classes probably carry the same copy and are worth searching for.

A test should set up a left object whose class differs from the right while implementing the root interface directly. It should check that the walk now hits the root-name case and logs the warning instead of looping on. A second test should compare a typed left object against a null right. It should assert that hasNotNullAttr runs on a compare instance of the resolved type and that no NullPointerException occurs.